The main screen's header runnable does not compile against the project's real classes. It imports binding types from a package that is not where the generated bindings live, and it builds the station menu background through opaque helpers. It should use the actual binding package and library types, so it builds and reads clearly.

Today MainHeaderRunnable imports HeaderBinding and StationMenuBinding from app.databinding, but the bindings are generated under com.dormeno.metro.databinding, the package the other files in this cleanup move to. In the non-zero branch it casts the background to y8.g, which has an unclear name, and gets it from u3.b_2.j(...).getValue(). Reading the call, that is a lazy wrapper around BottomSheetDrawableFactory whose value is a MaterialShapeDrawable. I will switch the imports to com.dormeno.metro.databinding and write the call as LazyKt.lazy(...).getValue() cast to MaterialShapeDrawable. That matches the LazyKt.lazy form the bike map activity now uses for its binding.

The behaviour should stay the same. Action 0 still shows the header, and any other value still sets the built drawable on the station menu container. A new Lazy is still created on every run, so the drawable is not cached across runs. I am keeping that as it was and not reworking it here.

One thing still needs a look: BottomSheetDrawableFactory must implement kotlin.jvm.functions.Function0, which LazyKt.lazy requires. A test should check that the container's background is a MaterialShapeDrawable after a non-zero action.